When cache buffering is on, the start timestamp recorded for the cache threshold survives a clear or stop of the video decoder. On the next session, playback readiness is then judged against a stale timestamp rather than the new stream's first frame. Each session should start its cache wait fresh.

checkCache returns true at once when there is no cache or the start threshold is off. Otherwise the first frame records cacheAudioTimestamp and the method returns false, and it only returns true once a frame is more than 1000 ms past that mark. Its comment says cacheAudioTimestamp is assigned only there, so nothing ever resets it. The clear path resets lastVideoFrameTimestamp, isStart, lastSortNo and isVideoStart. The stop path clears videoQueue and videoTimeEmptyCount. Neither touches cacheAudioTimestamp, so a later stream, probably with unrelated timestamps, is measured against the old start. That can start it too early or hold it back.

I'll set cacheAudioTimestamp to 0L next to the other per-session fields in both clear and stop. This probably relies on checkCache treating 0 as "not yet recorded"; I still need to confirm that in the method body. I'll also update the comment. A test should run frames through, clear or stop, then feed new frames. It should check that the first new frame returns false and that readiness comes only after 1000 ms of the new stream.